Several fragments, including the edit-time screen hosted in PopUpActivity, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor and probably does not resolve on these fragments, which blocks building these screens. They should get their host activity the standard way and keep working as before.

In `onCreateView` this fragment calls `getLifecycleActivity()` twice. The first call fetches a `LayoutInflater` from the host's system service, which then inflates `fragment_record_dialog_edit_time` with a null parent. The second call casts the host to `PopUpActivity` and stores it in `activity`. The name `getLifecycleActivity` is unclear, and the Fragment base class probably does not provide it. `getActivity()` is the plain accessor that returns the same host. I could switch to the `inflater` argument or to `requireActivity()`, but either one might change theming or depend on the library version. The narrowest fix is a one-for-one swap, so the inflation and the cast behave exactly as they do now.

`getActivity()` can return null when the fragment is detached. During `onCreateView` it is attached, so the existing cast still holds. The same call appears in DatePickerFragment, RecordEditationFragment (including its `timeRecord.update`/`add` calls), ProjectsFragment, WorkTypesFragment, the RecordDialog fragments and ProjectDetailTasksFragment. I still need to search the whole project for any remaining uses. A test should confirm that the project builds. It should also check that this fragment, hosted in PopUpActivity, inflates and finds `timePicker` and `editTimeTitle`.